The local video recording screen uses field names that don't say what the fields hold. `cameraIndex` is really the computed preview width. `previewOrientation` is really the preview height. `unusedCounter` and `unusedCount` are really the hours and minutes of the recording timer. `haodaLayout` and `haodaImage` are really the review-result panel and its close image. Please rename them to match their meaning, with no change in behaviour, so the class and its tests can be read and maintained safely.

Right now `RecordPreviewLayoutTask` stores the preview layout's height in `previewOrientation`. It then computes a width of 90% of the preview ratio and stores it in `cameraIndex`. `RecordTimerTask` carries seconds into `unusedCount` and `unusedCount` into `unusedCounter`, and formats them as hh:mm:ss. The "unused" names are plainly wrong, because both counters are displayed. The panel that shows the modify note is `haodaLayout`, and its dismiss image is `haodaImage`. I'll rename these to `previewWidth`, `previewHeight`, `recordHours`, `recordMinutes`, `resultLayout` and `resultImage`.

While I'm in the class I'll also tidy two more names. `firstLoad2` becomes `firstLoad`. `setCanRecord(boolean)` becomes `setRecordingStarted`, because passing true actually sets `canRecord` to false. Its callers need to follow the rename, and I still need to look at where they are.

The layout resource ids "haoda" and "haoda1" stay as they are. Renaming them would mean touching the XML and the R references the test uses, and that is outside this cleanup. The helper classes `RecordHidePanelClickListener`, `RecordPreviewLayoutTask` and `RecordTimerTask` reach into these package-visible fields, so they must change together with the class.

The tests need updating too. The preview test should assert that the layout params width equals `previewWidth`. The re-record test should check that `resultLayout` is visible and then gone after the close image is clicked. The assertions keep the same meaning, so passing tests show the rename kept behaviour intact.